The screens that list order products for picking in chat, and the order search and product search screens, drive their list adapters, recycler views and divider decorations through single-letter calls such as q(), n(), M(), p(), d() and a(). Nobody reading these screens can tell what a call does without opening the list classes. We want every such call site to use descriptive names like clear, addAll, stopMore and addHeader. Visible behaviour, including paging, headers, dividers, the empty view and the end-of-list state, must stay exactly as it is today.

In the chat order detail screen, the product adapter is driven entirely through terse calls. q() empties it in initData, in the order-detail binding, and in the ad-order path when pageNo is 1. n() appends a page of products. M() ends load-more once hasMore is false. p() attaches the OrderHeaderView. The divider is set up with d(true) and registered with recyclerView.a(). The surrounding comments already explain what these calls do, such as "q() runs only for the first page", which shows how little the names themselves say.

My fix is to give the shared list components readable methods and move every caller onto them: clear, addAll, stopMore, addHeader, setMore, setNoMore, setDrawLastItem, addItemDecoration, removeItemDecoration and showEmpty. I could instead add wrappers with these names and keep the short ones, but then the two sets of names would drift and callers would mix them. I would rather do one clean rename of both the definitions and all the callers. Those definitions probably sit in the base adapter, the custom recycler view and DividerDecoration, and I still need to check them. The same calls appear in the order search screen, in SearchAllOrderActivity and in SearchFragment, so all of them move together. SearchFragment also calls brandAdapter.t0(true), and I am not touching it because I don't yet know what it means.

The risky parts are ordering and conditions. Clearing only when pageNo is 1 must survive unchanged, or later pages would wipe the rows already shown. The call order must also stay the same: setAdOrderId, then addAll, then notifyDataSetChanged. The header is added once in initView, while initData calls clear. Whatever clear does to headers today, the renamed method must do exactly the same, so the order header is not lost.

For tests, I want these behaviours pinned down. A first page replaces the list and a later page appends to it. When hasMore is false, the load-more path calls stopMore instead of loading another page. The header row stays at position 0 after a clear. The divider still draws under the last item. In SearchAllOrderActivity, the empty view still appears at start.